The data-binding classes, SearchFilterBinding among them, declare their constructors with a `BindingComponent` parameter. That is not the component type the binding framework uses. These classes should accept the framework's own data-binding component type so they line up with `ViewDataBinding` and build cleanly together.

Right now SearchFilterBinding has two constructors: a public one taking `BindingComponent root, View bindings`, and a private one that also takes the `Object[]` from `mapBindings`. The public one calls `mapBindings(root, bindings, 5, sIncludes, sViewsWithIds)` and passes the first argument on to the private constructor, which hands it to `super`. These helpers come from androidx `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. If so, a parameter of some other `BindingComponent` type is the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'd rather not add an adapter or keep overloads for `BindingComponent`, since that would leave two component types side by side. Other binding classes, such as TimerBinding, SliderFadeBinding and ProductBinding, have the same signatures, so they need the same edit. The superclass `pullGlows` and the callers that build these bindings also need checking, because they may still pass or expect the old type. The real test is that the project compiles and that inflating the search filter layout still binds its four mapped views.